The label returned by `getShomiLabel` always behaves as if the app were the "swyx" build, whichever brand flavor is actually built. Each flavor should resolve its own brand, so the neutral brand can show its loaded "ai" label and other brands keep the default "shomi" string.

Right now `getShomiLabel` calls `Brand.findBrandByBuildName("swyx")` with a hardcoded string. So the brand lookup gives the same result in every build. The comment says only the neutral brand takes the "ai" label from the loaded labels. With the brand pinned, that decision never depends on the flavor being built. One build gets the right label and the rest are probably wrong. The literal looks like a leftover from testing one flavor.

I'll pass `BuildConfig.FLAVOR` instead, which means importing `com.galvevik.vera.BuildConfig`. I could add a brand parameter or inject it from the context, but that would touch every caller to fix a one-line problem. The flavor name is the natural key for `findBrandByBuildName`.

One edge case still needs a look. If a flavor name doesn't match any brand, I need to know what `findBrandByBuildName` returns, probably null or a default, and make sure the code after it falls back to `defaultLabel`. A test should check that the neutral flavor gets the loaded "ai" label and that other flavors get `R.string.shomi`.